The serializable model classes, ListSection2 among them, route library work through unclear helpers. Their lazy child serializers are built with kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField, and field equality in equals goes through CommonUiUtils.areObjectsEqual. The names say little, and they pull app UI utilities into plain data models. I want these classes to call the standard Kotlin and kotlinx.serialization entry points for the same three jobs. Behaviour stays as it is, and readers can see at a glance what each call does.

ListSection2 does three library-level things through odd names. Its childSerializers array holds null for title and addButtonState and a lazy value for items. That lazy value is built with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from SerializerFactory2(14). The deserialising constructor checks that bits 0 and 1 of the mask are set. If either is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and the descriptor, then throws null. equals compares title, items and addButtonState with CommonUiUtils.areObjectsEqual. Each of these matches a standard call: LazyKt.lazy with a mode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. Routing through CommonUiUtils also ties a data model to a UI helper class for no reason.

I am swapping each call for the standard one and adding imports for PluginExceptionsKt and Intrinsics. I keep kotlin.LazyKt.lazy fully qualified, the way the old call was written. The arguments stay identical: PUBLICATION mode, the same factory and index, the same mask and expected value 3, the same descriptor. The throw null after the missing-field call also stays. I am not folding the equals chain into Objects.equals or a hand-written null check, because Intrinsics.areEqual is what the other Kotlin-shaped code expects. The same rewrite has to happen in Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, and probably in other model classes too. Whether the old helpers can then be deleted still needs a look at their remaining callers.

Tests should pin down the behaviour that must not move. Mask 3 or 7 constructs fine, while masks 1 and 2 fail with a missing-field exception. equals must treat null and equal fields the same as before. The items serializer must resolve to the same instance on repeated access.